The connectivity provider factories, including the one that supplies the connection state stream, are built on the app-local LazyProvider and StringResources helpers rather than the standard dependency-injection provider contract. That ties generic wiring code to an unrelated string-resources helper for null checks. These factories should behave as ordinary DI factories with standard provider inputs and standard null checks, so they fit the rest of the graph and no longer depend on those app-core helpers. What each factory produces must stay the same.

Right now ConnectionStateModule_Companion_ProvideConnectionStateFactory implements LazyProvider and holds a LazyProvider for the reachability monitor. Its static provideConnectionState asks ConnectionStateModule.COMPANION for the Observable<ConnectionState> and passes the result through StringResources.requireNonNull before returning it. A string-resources class handling null checks, and a custom lazy-provider type for plain injection wiring, are the odd parts. The sibling factories in this package and in flightmodeimpl follow the same pattern.

I'm going to make the class implement dagger.internal.Factory and take a javax.inject.Provider for the reachability monitor, both in the field and in the private constructor and create. The null check becomes Preconditions.checkNotNull. I could keep LazyProvider and swap only the null check, but then these factories would still be unable to plug into a standard component graph, so I'm changing the type contract too. That means the app.core imports go away. What comes out stays the same: the companion call and returning its result are untouched.

Edge cases. I still need to check that checkNotNull throws on null in a way that matches what callers expect from requireNonNull. Every caller of create also has to pass a Provider now, so the component wiring probably needs a look across the whole set of factories. I'll change the siblings the same way so the types line up. A test should pin down that get() returns the companion's stream for the supplied monitor, and that a null from the companion throws.